The form setup code sets every colour with a bare integer: 0 for backgrounds, -16777216 for pen colours, -65536 for label text, and -16742145 for the grid canvases. Nobody can tell what these mean without working out ARGB by hand, and the comments that explain them drift away from the values they describe. The same numbers appear across several forms and in event handlers that change button text colour. The goal is colour settings that read as colours, with exactly the same colours on screen as today, and the same approach used in every form.

In this form's 初始化, the window, the large board 画板9, the eight thumbnail canvases 画板1 to 画板8 and labels 标签1 to 标签3 all get their colours from raw ints. 背景颜色(0) makes a background transparent. 画笔颜色(-16777216) gives an opaque black pen. 字体颜色(-65536) gives red label text. 背景颜色(-16742145) gives the thumbnails their blue background. Beside 画板9 there is a comment that decodes all three non-zero values, but it sits far from most of the places that use them, and the thumbnail blue is not set anywhere near it.

The values are correct. They are just unreadable. Android's Color class already defines TRANSPARENT as 0, BLACK as 0xFF000000 (which is -16777216 as an int), RED as 0xFFFF0000 (-65536) and WHITE as -1. These are compile-time int constants, so swapping them in changes nothing at runtime. The setters take the same int, and the same overloads are chosen. This file only needs an import of android.graphics.Color. The decoding comment can go, because the names say what the comment said.

The thumbnail blue, 0xFF0088FF, has no named constant. I could write Color.rgb(0, 0x88, 0xFF) or Color.parseColor("#0088FF"), but both are method calls evaluated at runtime. parseColor also goes through string parsing on every form init, only to produce a literal. The lightest honest choice is to keep -16742145 and put a one-line comment at its first use on 画板1 stating that it is 0xFF0088FF, an opaque blue. 画板2 through 画板8 repeat the identical value right below, so one comment covers them. A shared field constant would also work. But each form currently sets its own values inline, and I would rather not add a new cross-form type for one colour in this pass.

There are a few edge cases. I have to keep 0 and -1 apart. 0 means transparent, so it becomes TRANSPARENT, never BLACK. The window background is 0 in this form, but the other forms use -1 for their window, and that has to become WHITE, not TRANSPARENT. Label text here is red on a transparent background over the Cbgk.jpg background image. That must stay exactly as it is, or the text readability will change. I also must not touch anything near these calls that is not a colour: 画笔粗细, 画笔类型, 字体大小 and 对齐方式 take small ints that only look similar.

The same cleanup has to reach every place that uses these literals, or the codebase ends up with both styles. The main window's ranking buttons 按钮13 to 按钮17 switch between red and black in their click handlers and in the toggle branch. The single-player finish form and the single-player answer form repeat the same setup, including the 画板1$被按下 handler that resets the pen to black, and each of them needs the import. Comments in those files that decode ARGB values should be trimmed the same way, while a note on the blue stays wherever it is still used. Any remaining files should probably get a search for -16777216, -65536 and -16742145 to make sure none are left.

A test is mostly about equivalence. It should assert that Color.TRANSPARENT, Color.BLACK, Color.RED and Color.WHITE equal 0, -16777216, -65536 and -1. After initialising a form, it should check that the thumbnail canvases still report -16742145 as their background, the labels red text, and the boards a black pen. That covers the claim that nothing visible has changed.